The JSON helpers in GsonHelper are named fromJson2, fromJsonArray2 and toJson2. The trailing "2" means nothing and suggests an older or newer variant somewhere, but none is meant to exist. This confuses anyone reading config loading, splash ads, VIP settings, voice search or statistics code. I want the three helpers under their plain names, without the suffix, and every caller across the Java and Kotlin modules updated to match. Their behaviour must stay exactly the same: they return null on failure, and callers already rely on that.

Today GsonHelper exposes three wrappers. fromJson2 delegates to getGson().fromJson and returns null on any exception. Its doc says the log shows at most the first 100 characters of the input. fromJsonArray2 parses the input as a JSON array and returns null for the whole list if one element is bad. toJson2 returns null instead of throwing when serialization fails. ProjectDictConfig uses these for the home pull action, corner config, ORT config, VIP ad, membership recommends, union VIPs and image preloading. Its callers depend on those null results. For example, getOrtConfig falls back to a new ORTConfig, and getHomePullAction builds a fresh HomePullAction.

The problem is only the naming. The "2" implies a sibling method with different semantics, so a reader keeps looking for the non-suffixed version and wondering which one to use. The fix is to give the methods the names a reader expects and change nothing inside them. The try/catch bodies, the null returns and the array handling stay as they are. Only the declarations and the call sites change.

I could add the plain names as new methods and keep the suffixed ones as deprecated forwarders. That avoids touching every module at once. But the point is to stop two names existing for the same thing, and forwarders would keep that ambiguity alive. Since all callers live in this project, I'll rename outright and fix each call site in the same pass.

Before renaming I need to check that GsonHelper doesn't already have a fromJson, fromJsonArray or toJson with a clashing signature. If it did, the rename would fail to compile, or it would silently resolve some calls to an overload with different failure behaviour. That second outcome is worse, because callers such as WelcomeActivity and DictConfigTask depend on null rather than an exception. I also need to check for string references to the old names, such as keep rules or reflection. Separately compiled modules that link against the old names would need rebuilding too.

The call sites are spread widely. ProjectDictConfig, HomeHeadBgView and HomeHeadBgLandView, and DictConfigTask and WelcomeActivity (which both read and write "splash_ad") use them. So do VipActivityManager, ActivityPlayStatistics, PassportServiceImpl (where fromJson2 is used inside a lambda), GrowthSideIconStore and VoiceSearchFragment, plus further files beyond these. The Kotlin callers of fromJson2 and fromJsonArray2 pass a `::class.java` argument, which works the same under the new name. A project-wide search for the three suffixed names should come back empty afterwards.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. fromJson should return null for malformed or empty input and a populated object for valid input. fromJsonArray should return null when one element is malformed and a full list otherwise. toJson should round-trip an object such as SplashAD back through fromJson. A clean build of every module, Java and Kotlin, confirms that no caller still refers to the old names.